The store and event web pages inside our web view screen have three problems. A link whose address contains a lone percent sign, such as a "50%" sale link, crashes the screen instead of loading. Tapping a phone link tries to place the call right away rather than showing the dialer so the user can confirm. And an app link whose intent address cannot be read can also crash the screen. Wanted: such web links load normally, phone links open the dialer with the number filled in, and app links only open apps meant to be launched from web links.

Both WebViewClient implementations in this activity, the one near the top and the one much further down, start shouldOverrideUrlLoading by decoding the url with URLDecoder.decode using "EUC-KR". Only UnsupportedEncodingException is caught, and the decoded variable starts as null. URLDecoder throws IllegalArgumentException on a malformed escape such as a trailing "%", so that exception escapes the callback and brings the screen down. If the encoding exception were ever hit, decodeURL would stay null and the startsWith("tel:") check would throw a NullPointerException. I'll start the variable as the raw url and catch IllegalArgumentException as well, so a bad escape falls back to the undecoded string and the existing http/https/javascript branch handles it as before.

Phone links currently build an Intent with ACTION_CALL, which dials straight away and depends on the call permission being granted. ACTION_DIAL only opens the dialer with the number filled in, which is what a tapped web link should do. I'll switch both clients to it.

In the branch that handles other schemes, the intent is built inside a try whose catch only prints the stack trace. If parsing fails, intent is probably left null, and getPackageManager().resolveActivity(intent, 0) would then throw. I'll return true when intent is null so the web view neither crashes nor tries to load the address. Before resolving, I'll also add CATEGORY_BROWSABLE and clear the component and the selector. That way a link can only reach activities that declare they may be opened from the web, and it cannot name a specific internal class. I'm not dropping the intent-scheme support itself, because store pages rely on opening partner apps and the market fallback below it.

The two clients are near-copies of each other, so every fix has to go into both. A test should load the store page and call the client's shouldOverrideUrlLoading with an https address ending in a lone "%", expecting false rather than an exception. It should also pass a "tel:" number, expect true, and check that the next started activity's action is ACTION_DIAL.